The drawing screen's activity is hard to read and review. It is full of bare numeric literals that stand for framework constants, such as visibility 8 and 0, layout sizes -1 and -2, colors 0, -1 and -16777216, a system UI flag mask of 2821, SDK levels 28 and 30, a permission result of 0, and a TypedValue unit of 1. It also has redundant local aliases of fields and casts that are not needed. I want this class rewritten so its intent is obvious from the code itself, with exactly the same runtime behavior.

Right now DrawingShapes works, but much of what it does only makes sense if you already know Android's constant values. onCreate calls setSystemUiVisibility(2821) and gates on SDK_INT >= 28 and >= 30. Views are hidden with setVisibility(8) and shown with setVisibility(0). Dialog windows get setLayout(-1, -2) and a ColorDrawable(0). The brush color is set to -1 and the action bar background to -16777216. The permission callback compares grantResults[0] == 0. Several comments exist only to decode these numbers, for example "(8 is GONE)", "-1 is opaque white", and "-16777216 is opaque black". That is a sign the code should say it directly.

I will swap each literal for its named equivalent, and only where the value is identical. 8 and 0 become View.GONE and View.VISIBLE. -1 and -2 in setLayout become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. ColorDrawable(0) becomes Color.TRANSPARENT. -1 and -16777216 become Color.WHITE and Color.BLACK. 28 and 30 become Build.VERSION_CODES.P and R. 0 in the permission check becomes PackageManager.PERMISSION_GRANTED. 1 in applyDimension becomes TypedValue.COMPLEX_UNIT_DIP. The 2821 mask needs care. It is 0x0B05, which splits into IMMERSIVE (0x800), LAYOUT_HIDE_NAVIGATION (0x200), LAYOUT_STABLE (0x100), FULLSCREEN (0x4) and LOW_PROFILE (0x1). OR-ing those five flags gives back exactly 2821, so the behavior stays the same. This needs imports for View and PackageManager.

Second, I will drop the local aliases that only shadow fields. These are the Dialog locals in showColorPicker and getProgressDialog, the Thread local in startSaveThread, the Dialog local in onPause, and the SymbolDrawView local in onCreate. In each case the code reads through this.field directly instead. One thing to check: in startSaveThread, the alias meant the null check and the isAlive check looked at the same snapshot, though the interrupt call already read the field. Reading the field twice is fine because everything here runs on the UI thread and nothing reassigns drawThread between those two reads. The same reasoning covers styleDialog in onPause. I will also rename vague locals to match the views they hold: string becomes brushStyle, appCompatCheckBox becomes methodSetting, and textView becomes askIssue. The odd "heightPixels + 0" becomes plain heightPixels.

Third, I will remove the explicit casts on findViewById, since the generic signature infers the target type. The casts that are still needed stay. Those are the ones whose result is passed as an argument, like LightnessSlider and AlphaSlider, the TextView whose setTypeface is called on the result directly, and the ViewGroup container. The comments that only explained a literal go away. The comments that explain behavior stay, such as the dialog-cancel note, the interrupt caveat and the zoom-fix precedence.

I am deliberately not changing any logic, even where it looks questionable. The brush_style preference still overrides the intent's type, and listeners are still reattached on every call. Folding fixes into a readability pass would make the review much harder.

For testing, the point is that nothing changes. It is worth a unit-level assertion that the combined system UI flags equal 2821 and that the color constants match the old integers. A manual pass on API 28+ and 30+ devices should then confirm the same fullscreen look, the same dialog sizing, and the same hidden buttons without "fromNewHome". It should also confirm that a granted request code 1234 still starts the save with target 0.